In the activity that hosts the video-to-MP3 screen, the private setup method is called `setupExtras`. That name says nothing about what it does, which is setting up the toolbar and the buttons. The ordering comment in `onCreate` depends on that name, so it is hard to follow. The method and the comment that mentions it should be renamed to say what the method actually does.

In this activity, `setupExtras` calls `setSupportActionBar(toolbar2)` and sets the toolbar title to "Explorer". It probably wires up the buttons as well. It has to run after `initViews`, because it dereferences `toolbar2`, and the comment in `onCreate` says so by naming the method. "Extras" is vague. The sibling MP3 cutter activity also has a `setupExtras`, but that one loads an AdView. The same name on two unrelated jobs invites confusion, so I'm renaming this one `setupToolbarAndButtons` and giving the sibling's method its own clearer name.

This is a pure rename and behaviour does not change. The call order stays `initViews`, then `setupToolbarAndButtons`, then `setClickListeners`, and the restored-fragment check on `savedInstanceState` is untouched. I need to update the `onCreate` comment so it doesn't point at a name that no longer exists. The method is private, so no callers outside this class are affected. The build compiling is the main check. A test, if one is added, only needs to confirm the toolbar title is "Explorer" after `onCreate`.